Two methods in the image utility class shrink an image by re-encoding it at lower quality until it fits under the byte limit. Both use the terse names `bytes2` and `k` for the re-encoded bytes and the quality level, so it is hard to tell what the loop is doing. One comment also refers to a fixed line number that will go stale as the file changes. Please give these variables meaningful Spanish names, in keeping with the rest of the class, and fix that comment. Behaviour must stay exactly the same.

Both methods decode a sampled bitmap and then look for a quality that fits. They start a counter at 100 and call `reducirCalidad(bitmap, k)` while it is above zero. They stop once the result's length is at most `IMAGEN_CANTIDAD_BYTES`, and otherwise lower the counter by 10. One method decodes the last byte array back into a `Bitmap`. The other returns it as Base64 with `NO_WRAP`. The logic is fine, but `bytes2` and `k` say nothing. I'll rename them to `byteReducido` (the reduced bytes) and `calidadImagen` (the image quality). That way the call `reducirCalidad(bitmap, calidadImagen)` explains itself.

The renames are purely local. Both variables are declared inside each method, so no caller or other file is affected. I'll rename them in both methods, even though the same search loop could be pulled into a shared helper. That refactor changes structure, and this task is only about readability, so I'm keeping the two copies and making them match.

I'll also reword the comment that mentions "line 182" so it says "the sampled bitmap decoded above" and no longer depends on a line number. I'm keeping the existing comments that point out the unrecycled bitmap and the fallback case. If nothing fits, the quality-10 attempt is what gets used, because the loop exits with the last value it produced. That stays as it is. A test should show the same outputs as before for the same input. It should cover an image that fits at quality 100, one that needs a lower quality, and one that never fits, where the Base64 string and the decoded bitmap come from the quality-10 bytes.